In the scan tests, the manual-capture steps (wait until the camera reports "Aguardando foco", press capture, wait for the review screen) are copied in more than one test. They should be defined once and shared. That way the flows stay consistent and any timing change is made in one place.

The first capture helper in ScanTest ends with a fixed sequence. It waits until statusDetect starts with "Aguardando foco", clicks btnCapturar, and waits up to 20 for screenConfirm. The re-scan test repeats those same three steps by hand after clicking btnReScan and checking screenDetect. If the wait condition or the timeout changes in one copy, the other can silently drift.

I'll move those three steps into a private captureByHand helper, documented as capturing by hand once the camera delivers frames, up to the review screen. The typing helper will call it after typeInDialog("C101"), and the re-scan test will call it after its screenDetect assertion. A helper fits better than pushing the re-scan test through the whole typing helper, because re-scan starts from the detect screen, not the home card. Behaviour stays the same, so the existing tests pin it down: both must still reach screenConfirm and then the expected result.